The import tests don't exercise import the way a user reaches it. They launch the import screen straight from a hand-built intent, pretend the user is logged in by setting a global flag, and fake network state with connectivity shadows. A broken import button on the home screen, or a wrong target for that button, would go unnoticed. The tests should reach import the way the class comment says: sign in against the test contact server as a real account that is allowed to import, tap the home screen's import button, and open whatever screen that tap starts.

Right now `setUp` builds a fresh app, default categories and the file directory, then sets `Global.mIsLogin = true`. The two tests open the import screen through `openImport`, which builds an `Intent` for `ImportActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and hands it to Robolectric. The cloud test also calls `online`, which injects `NetworkCapabilities` with internet and validated flags into the shadow `ConnectivityManager`. None of this touches the home screen or a real sign-in. So the class comment's promise, "through ImportActivity as the home screen's import button starts it", isn't actually true.

The fix is to drive the real path. Each test gets its own `ContactServer`, started on port 0 in `setUp` and stopped in an `@After`, so a leftover server can't leak state or ports between tests. I'll replace `openImport` with a helper that signs in through `SignInSupport.signInToHome` as alice and finds the import button on `MainActivity`. It clicks the button and takes the intent from `SignInSupport.nextStarted`. It asserts that the intent targets `ImportActivity` before building the activity from it. The activity then gets exactly the intent the home screen produced, including whatever flags and extras it sets, not ones I invented. `setUp` keeps its existing lines, so the `Global.mIsLogin` assignment stays; the real sign-in now happens on top of it.

The home screen only offers the import button to an account with the right subscription status. The helper therefore sets that status on the test server's state for alice before signing in. That is ordinary fixture setup, like writing a vCard file to storage. Putting it in the helper keeps every test that opens import consistent.

Finding the button needs care. The home screen's actions are custom `FloatingActionButton` views identified by label text, not by an id I can look up simply. I'll walk the decor view recursively and match the first `FloatingActionButton` whose `getLabelText()` equals `R.string.Data_Import`, taking the string from the activity so locale doesn't matter. If nothing matches, the helper returns null and the click fails loudly with a null pointer. That is acceptable in a test, though a clearer failure message would be nicer. Matching only that widget type avoids hitting a plain view that happens to share the label.

With a real sign-in against the server, I expect the cloud test no longer needs the hand-made connectivity shadow. I'm dropping `online` and its imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `shadowOf`). I still need to confirm that the cloud rows in `ImportActivity` are clickable under this setup. If they check connectivity themselves, the support helpers probably have to provide it. The new imports are `ViewGroup`, the `FloatingActionButton` class, `After`, `ContactServer`, and the two extra static imports from `SignInSupport`.

The tests should pin down three things. The home screen's import button exists for a signed-in account allowed to import. Tapping it starts `ImportActivity`. From that activity, both device storage import and cloud drive import still land the expected cards. The existing assertions on the imported cards stay as they are; only the way each test arrives at the import screen changes.